When the saved settings are loaded, the Profile code decodes the preferred ship value from the settings bytes twice in a row, with the exact same statement. The duplicate adds nothing and makes the loader harder to read. It should decode the value once, with behavior unchanged.

In the settings loader, `shipPrefer` is assigned from a `ByteBuffer` that wraps bytes 2 through 5 of `settingByte` and reads an int. The next line does exactly the same thing again. Wrapping a fresh array has no side effects and the input does not change between the two reads, so the second assignment just writes the same value again. It is redundant, probably a copy-paste slip. It also clutters a sequence of fixed-offset reads where each line is supposed to map to one distinct byte range.

The fix is to delete the repeated statement and keep the first. There is no reason to refactor the byte decoding as a whole, since the goal is only to remove the duplicate. The values read after it, `warlockProgress`, `warlockProgress2` and `warlockCode` starting at byte 6, keep their offsets. A round-trip test that saves and then loads a profile should confirm that `shipPrefer` and the fields after it come back unchanged.